The update dialog's type constant in UpdateActivity is misspelled ("AVAILABIE"), and that typo spreads to the receiver and the tests that use it. The spelling should be corrected everywhere so the code reads properly and new callers don't copy the mistake.

UpdateActivity defines the "update available" dialog type under a misspelled name, and TYPE_UPDATE_ERROR is derived from it. CheckUpdateReceiver passes that constant as the dialog-type extra. The update settings test also uses it when it asserts which dialog was started, both in the failed-download scenario and in the one where checks run one after another. Renaming the constant in UpdateActivity breaks every reference at compile time, so this test has to follow. The numeric value stays 1, and the chained values for the error, new-version-tip and exit types are unchanged, so runtime behaviour should be identical.

A deprecated alias with the old spelling would keep callers compiling, but it would leave the typo in place. All callers are inside the project, so I would rather rename outright. The test changes only in the constant name. Its assertions on the content text, the retry behaviour and the request count to update.json should stay exactly as they are. If they still pass, that shows the rename did not change which dialog the receiver opens.